The match item UI and several other screens read the component's uiState and some state properties, such as the full match, directly as fields. The component and state classes are meant to expose these only through accessor methods, so they can hide or change their backing storage. Once the fields are no longer public, these UIs stop compiling. Update the UI code so that every read of those properties goes through their accessors. Rendering, recomposition flags and branching must stay exactly as they are, so the screens keep behaving identically while the model classes become properly encapsulated.

Right now MatchItemUiKt takes the flow from component.uiState when the component is non-null, and null otherwise. It then branches on the collected state. The live branch passes live.fullMatch into PastMatch, the finished branch passes finished.fullMatch, and the upcoming branch passes upcoming.fullMatch to either FutureMatch or CurrentMatch. All of these are plain field reads. The UI state and component classes are moving those properties behind getters, so the direct reads are what will break. The fix is to call getUiState() and getFullMatch() in their place.

I am not adding intermediate locals or restructuring the branches. The composer group calls and the dirty-bit arithmetic, such as dirty << 9 & 0xe000 and dirty << 3 & 0x380, depend on the exact order and shape of these calls, and a getter returns the same value the field read did. The null check on component stays, so a null component still gives a null stateFlow. Other reads in this file, namely finished.result, live.showIndicator and upcoming.onActionClick, stay as direct field accesses. I should still check that those fields remain accessible after the model changes, because if they also become private they will need the same treatment.

The same pattern applies elsewhere. ProfileUiKt reads jerseyInfo and profile. FullScreenVideoPlayerUiKt reads the playback position, video and id. PlayerDetailUiKt reads player, statistics, hasPrevious, hasNext and playerIdFlow. VideoItemUiKt and SurveyItemUiKt read uiState and fullSurvey. Further call sites probably exist, and the compiler will find them. A test should confirm that each match state still routes to the right composable with the same fullMatch. It should also confirm that a null component still renders nothing, and that the player detail arrows still follow hasPrevious and hasNext.